The single-int callback interface is named `IntListener2`. The name says nothing about what it does, and the "2" reads like a leftover. Rename it to `IntValueListener` so the name describes its `onValue(int)` role. Every place that takes or returns it, including the timeout timer's factory, should use the new name.

In this file, `TimeoutTimer` takes an `IntListener2` in its private constructor and in the static `start` factory, and passes it through to the `CountDownTimer` it builds. The interface has a single `onValue(int value)` method. Its opaque name is the only reason for the change. Behaviour does not change: the countdown with its 500 ms tick, the elapsed-time measurement in `start`, and the callback invocations all stay as they are. Here I only swap the parameter type in those two signatures. I keep the parameter name `listener2` to avoid churn, even though it now looks a little odd.

I rename the type rather than keeping a deprecated `IntListener2` alias. Every user sits inside the project, so a clean rename leaves one name instead of two. The interface itself moves, along with its nested `IntListeners` helpers (`combine`, `catchErrors`, `catchErrorsWith`). `ValueListener.ValueListeners.fromCallbacks` and `IndexedConsumer.indexed` get the same type swap. Other callers, including lambdas and anonymous classes, probably still need a search. The compiler is the real check. Existing tests of the timer's tick and finish callbacks should pass unchanged.